The Robolectric test helpers can launch the app and reach Home, but nothing takes a test any further than that. Tests of the new-report flow need to get from Home to the form list the way a consultant would: with an account set, a project code known, a region picked and name and position filled in. Without a shared way to do this, each test has to repeat the same fragile setup.

The Device helper currently drives the splash screen to Home and can hand over the activity that another one started last. I want one more step: a static helper that takes a launched Home, prepares it as a real user session would, presses save and returns the Form_List that opens. The preconditions are probably a project code row in SqliteController and a "username" in the default shared preferences, so I insert a Jhapa project "JHA-001" and store a consultant email before touching the form. The region spinner probably fills its dependent lists only when its listener fires. Setting it to the index it already holds may not fire that listener, so I select index 1, idle the main looper, then go back to 0 and idle again. After that I fill the name and position fields and click save.

I put this in Device, not in each test, so that later tests, such as the server-upload ones, can start from a saved report. The NewReportTest should check that the stored dbname begins with "JHA-001-", that the initial details row carries the code, that the .db file exists under CMIASP_AF2, and that the agriculture entry shows. It should also check that an empty name gives a "required" error, saves nothing and starts no activity.